The wallet test's checks on the asset detail and withdrawal screens are too loose. It should confirm that the asset detail screen shows no stray "0" text. It should also confirm that the withdrawal screen shows the full labelled amount, "可提现金额：268.50", and not just a bare number.

Today the wallet test opens "资产明细" and checks only that the screen is MyAssetActivity and that the title text is present. Then it taps tv_me_tixian and checks that ApplyMoneyActivity has some text equal to "268.50". That passes as long as a view holds exactly the bare figure. The label "可提现金额：" could be missing, or could sit in a separate view, and the test would not catch it. It also says nothing about the asset detail list showing a placeholder "0" where real content should be. Probably the app code is changing so the withdrawal amount renders as one labelled string. I want the test to require the whole "可提现金额：268.50" string.

On the asset screen I assert that no text is exactly "0". The match is exact, so legitimate values such as "0.50" still pass. The other steps keep their timing: the 1100 ms sleep before tapping "红包列表" stays. I still need to confirm that the mocked data gives no legitimate bare "0" on that screen.